The type-log request sent by the counting service does not compile. Its builder is now a separate top-level class, and it cannot construct the message because the message's constructors are private. Without this, page and watermark usage stats cannot be built and posted to the count server.

InkPicbuffer$TypeLogReq has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. The builder now lives in its own top-level class, InkPicbuffer$TypeLogReq$Builder. Its buildPartial calls new InkPicbuffer$TypeLogReq(this) and then writes the message's fields directly. Java's private access doesn't reach across top-level classes, so that call fails. The parsing constructor is probably reached from outside the class as well, for example by a parser, so I'll give it the same access. I'll make both constructors package-private rather than public. The builder is in the same package, and the public surface stays newBuilder, build and parseFrom.

The field assignments in buildPartial also need id_, bitField0_ and the other fields to be package-visible. I still need to check that. CountService is already switched to the new class names. A test should build a request with setId, setTid, setType, setLang and setCou. It should confirm isInitialized is true and round-trip the message through toByteArray and a parse. It should also check that leaving out a required field makes build throw.